The leftover-files list for uninstalled apps shows no rows, even when a known app's rule folder exists on storage and the app is not installed. Users cannot see or clean those leftovers. The list should show such an app, for example QQ, together with its leftover size.

The list loop skips records whose package name is "unknow" or whose app is installed. For every other record it takes record.getFilePath() and uses it as a path on storage. The stored path is probably kept in encoded form, like the other rule data that GarbageScanner handles. If so, the raw string never matches a real folder, and every candidate ends up dropped or empty. That would explain why a QQ leftover such as tencent/msflogs never appears. The fix is to pass the stored value through GarbageScanner.decrypt2 before the emptiness check. I do not want a separate decoder in this activity, because the scanner is probably the one place that knows the format. The existing StringUtils2.isEmpty check still guards a value that decodes to nothing.

A test should point external storage at a fresh temp directory and reset the databases. It should create a 300-byte file under tencent/msflogs, open the list, and check that exactly one row reads "QQ" with "残留大小 300B". The page lower-cases paths, so the rule folder's case should not matter. I still need to check the detail screen, and any other reader of getFilePath, for the same undecoded use.